When an administrator opens an existing group for editing, the detail panel does not show the group's access level correctly. Before the fields are filled, the panel is already read-only, so the level selection from the previous or cleared state stays on screen. Editing a group should show its own leader, description, access level and members.

Right now the setup method calls groupInfoPanel.setEditable(name==null) before it clears and fills the fields. For an existing group the name is non-null, so the panel is locked first. Then clearFields and fillGroupInfo try to pick the access level by calling doClick on the level buttons. A disabled button ignores doClick, so nothing changes and the level the panel shows is not the group's. Text fields are probably not affected the same way, which is why only the level looks wrong.

I won't add a separate code path that sets the button selection directly. Instead I'll make the panel editable first, clear and fill it, and only then apply setEditable(name==null). That keeps the create/edit rule in one place and leaves the fill logic alone. A test should open an existing private group and assert that its level button is selected, along with its leader, description and members.